The lightning layout sizes itself wrongly. Under a wrap_content (AT_MOST) constraint it can grow past the space its parent allows. Its height also follows the width constraint instead of the height constraint, so it ignores the height the parent asks for. The view should stay within the parent's limits and size each dimension from its own constraint, falling back to its default desired size where that fits.

Right now measureDimension handles AT_MOST by taking Math.max(size, viewSize). Whenever the desired size is larger than the parent's limit, the view reports a size bigger than it was allowed. The doc comment even says this outright. In onMeasure, the height is computed by passing widthMeasureSpec, so both its mode and its limit come from the width. A parent that constrains height gets ignored, and a width of match_parent or exact would wrongly force the height too. On top of that, the raw pixel results are handed straight to super.onMeasure as if they were MeasureSpecs. A plain int with no mode bits decodes as UNSPECIFIED mode, which is probably not what ConstraintLayout should receive.

The fix switches AT_MOST to Math.min, so the result never exceeds the limit, and updates the comment to match. The height should be measured from heightMeasureSpec. The computed width and height then get wrapped with MeasureSpec.makeMeasureSpec(..., EXACTLY), so the children lay out against the size this view chose. I'm leaving the UNSPECIFIED branch alone: it still returns the desired size. Tests should cover three cases. AT_MOST with a limit smaller than 200dp should yield the limit. An EXACTLY height with an AT_MOST width should keep the exact height. UNSPECIFIED should still give 200dp by 48dp.